The topic card view still uses the fields `title`, `maskView3` and `maskDrawable3`. These names are unclear, and the numbered suffix says nothing about what the view does. Other views, binders and controllers in the feed code are moving to clearer names at the same time. This card should read the same way, with the title and overlay references named for what they are. Behaviour must not change.

Right now `ChannelTopicCardView` builds a spannable title. It sizes it by taking the dimension in pixels and multiplying by `FontSizeSetting`'s title scale, using unit 0 so the value is not scaled again. It then sets the text on `this.title`. In its setup method it finds the header, source and extras views, and looks up a mask view into `maskView3`. It casts that view's background to a `GradientDrawable` in `maskDrawable3` and then calls `setupImage()`. The trailing 3 tells a reader nothing, and `title` reads like a string rather than a view. I want `titleView`, `overlayView` and `overlayDrawable`.

This is a rename only. The resource ids, the pixel unit and the `GradientDrawable` cast stay as they are, along with its comment. These fields may be declared in `SingleImageItemViewWithTag` or another ancestor. If so, the declarations and every other reference in the hierarchy and in subclasses need the same rename, so I have to search the whole project before building. A check should confirm the title still scales with the font setting and the overlay background still casts cleanly.